In the game rank list screen, switching to a tab whose ranking is empty leaves the previous tab's entries on screen, because the list is only refreshed when the newly chosen list has items. The list should always show the chosen tab's data, including an empty list.

In the click handler, each case (gameRankBtToday and the others) assigns dataEntityList from gameRankInfo and calls gameRankListLv.setAdapter(adapter) only when the list size is greater than 0. Setting the same adapter again is what makes the ListView redraw. When the chosen list is empty, setAdapter is skipped, so nothing tells the view that the data changed and the old rows stay visible.

I can fix this in one place. After the switch, and after the button backgrounds are updated, I'll call adapter.notifyDataSetChanged(), so every branch ends with a change notice whether or not setAdapter ran. That is simpler than adding an else branch to each case. The existing setAdapter calls can stay. They are redundant now, but harmless. The comment on the today case should say that empty lists rely on this notice. The adapter probably reads dataEntityList for its count and items, which is what the fix depends on, so I still need to check that. A test should switch from a tab that has data to an empty one and assert that the list shows zero rows.